The model classes, DebitCard among them, still deserialize through a home-grown JSON layer: JsonValue, JsonDeserializable, DeserializationContext and JsonUtils. The rest of the code already parses with Gson's JsonParseException. These models should plug straight into Gson as its own deserializers and serializers, so that one JSON library handles everything. Wire keys and field values must stay as they are.

DebitCard currently implements JsonDeserializable. Its deserialize takes a JsonValue and a DeserializationContext. It builds a fresh DebitCard, lets JsonUtils.deserialize fill it from the DataMember-annotated fields, and returns it. The method already throws Gson's JsonParseException, so the class is half on Gson. Gson cannot register it as a type adapter because the interface and parameter types are not Gson's. The same pattern repeats in BankAccount, CardSettings, GpayModel, PopularPayment and EparavoloData, so I'm moving them all together.

I'm switching DebitCard to implement com.google.gson.JsonDeserializer, with a signature of JsonElement, Type and JsonDeserializationContext. The fill step goes through a helper that accepts those Gson types, and that helper keeps the DataMember-name mapping. That mapping is what keeps the payload the same. I'm not writing field-by-field parsing in each class, because the reflective helper already covers every model. DebitCard keeps the raw interface and an Object return type; the eParavolo classes use the generic form. A test should deserialize a sample DebitCard through Gson and check that each field, including AnnualFee as a double, matches the value the old path produced.